Several screens open the player, and the list of genres opens the detail screens, by writing the target activity's fully qualified class name as a string. The compiler cannot check such a name, and nothing flags it if the class is moved or renamed, so a launch could silently break at runtime. These launches should name the activity classes directly so the build verifies them.

Today EpisodeAdapter holds a package-private constant, PLAYER, set to the string "com.welririo.ateus.ui.player.activities.IxvaRiaMainPlayer". In playEpisodeStream it builds the intent with setClassName(context, PLAYER). MovieDetailsActivity and StreamingetailsActivity each keep their own copy of that constant. EpisodeDetailsActivity borrows EpisodeAdapter.PLAYER. ItemAdapter.openDetails picks a detail screen by string. The strings work only as long as they match the real class names. Nothing at compile time ties them together, and a refactor would not update them.

I will import IxvaRiaMainPlayer and use new Intent(context, IxvaRiaMainPlayer.class), then drop the constant. I could instead keep one shared constant, but that still leaves an unchecked string. Because EpisodeDetailsActivity refers to EpisodeAdapter.PLAYER, removing the constant forces that caller to change in the same step, or the build breaks. The same does not go for the other screens' copies and ItemAdapter's strings. The extras, including "ixvaria_media_key" and its MediaModel payload, stay exactly as they are. A test should confirm that the intent's component resolves to IxvaRiaMainPlayer and that the extra is still present.